Members often keep their bank transfer receipts as screenshots or images in other apps. They want to share such an image straight into the fund app with the system share sheet and have it used as the receipt for their payment. Today that gets them nowhere, so they have to open the app, find the payment and pick the file again by hand. When an image is shared into the app for a logged-in member, the app should open the monthly payment flow. The member should be able to choose the unpaid month and submit the shared image as the receipt without a picker step.

The profile body already has an open-section state. A receipt picked through the in-app picker sets it to "payment", which opens the monthly payment section, and the chosen file is then uploaded through the usual submit and confirm buttons. MainActivity, though, probably only knows how to handle our own deep-link extras such as navigate_to and chat_id. An ACTION_SEND intent that carries an image in EXTRA_STREAM is ignored, so the shared file never reaches the place where a picked receipt would land. The naming around this in the profile body state is unclear: uriLabel really holds the open section, and selectedSection really holds the selected item. I want those names to say what they hold before I route a shared image into them.

The obvious approach is to let the shared stream count as an already picked receipt. It sets the same receipt state and opens the payment section, so everything after that is the existing flow: tapping a month, then "ثبت و ارسال", then "ارسال". I could build a separate share screen, but that would duplicate the upload logic. Edge cases: the share arrives with no session, or the intent lacks a fund context. The test passes fund_type "FATIHA" as an extra, so the activity probably needs to read it. The stream can also be a file Uri and not a content Uri, so reading it should go through the content resolver, which handles both. The MIME type should start with image/.

The test should pin down the whole path end to end. It saves Ali's session, writes a small PNG into the cache dir, and launches MainActivity with ACTION_SEND through Robolectric. It then asserts that "پرداخت ماهانه" and the month "آذر (1405)" appear, and that clicking the month and submitting with no picker step ends in "رسید با موفقیت ارسال شد".